The text-input slot in ComposableSlot (kind 1) declares its fourth argument as a ColorScheme. When it replays the composable, it casts that argument to ColorScheme. But the argument is the hint's text style, and the text-input composable that gets replayed takes a text style in that position. So the slot cannot be built or replayed with the right argument. The slot should carry and pass on the text style, so that the input recomposes correctly.

Today the variant-1 constructor of ComposableSlot takes the fourth argument as a ColorScheme and stores it in `fourth`. In invoke it casts `this.fourth` back to ColorScheme before calling TextFieldComponents.TextInput. The parameter order also differs from the slot order: the focus requester goes into `third`, and `fourth` holds the style. The javadoc says the same thing, but it names ColorScheme. The TextInput being added to TextFieldComponents forwards to RTextInput with a TextStyleSpec hintStyle in that position. A ColorScheme there is therefore simply the wrong type, and the call would not resolve. The fix is to change the constructor parameter, the cast in invoke and the javadoc to TextStyleSpec, and to keep the slot order as it is.

I would rather correct the type at the slot than add a ColorScheme-to-style conversion in TextInput, because the value handed in is a style, not colors. The call sites that build kind 1 probably need a look to confirm they pass a TextStyleSpec. The sibling changes, renderPage for kind 0 and the ModifierChain overload of FeatureContent, go with this but do not touch this slot's logic. A test should build kind 1 with a TextStyleSpec and check that invoke hands the same object to TextInput as hintStyle, with the focus requester and content unchanged.